The rewarded-ad listener on the offer screen no longer fits the reworked offer activity. It still reaches for old activity members, the previous view model class and its recording call, and an unclear static helper for fetching the next ad. It also keeps an unused read of the service's state. It should work with the activity's current settings and view model, so that earning a reward still updates the stored expiry, shows the congratulation and remaining time, and queues the next rewarded ad. Without this the screen cannot build.

Today onUserEarnedReward reads activity.settings and its expiry field. It casts activity.viewModelLazy.getValue() to HomeViewModel and calls recordEnergyUsage with the new timestamp and false. When the button exists, it reads TPService.state into an unused local and calls android.support.v4.media.session.b_2.y0(app, null). The activity now exposes energyBarSettings, typed as the db model Settings, and a viewModel property of type EnergyBarMainViewModel. From Java that property is reached through getViewModel(), so no cast or lazy access is needed. The HomeViewModel import then has nothing left to refer to.

I switch both reads of the stored value, before and after the update, to energyBarSettings.getTrialPeriodExpiryTimeInMillis(). The second read stays deliberate: the status text should reflect what settings hold after the update. The view model call becomes updateExpiryTimeAndPrompt, with the same argument and the same false flag. I still need to confirm that both names exist with those signatures on Settings and EnergyBarMainViewModel. The unclear static helper becomes TPService.loadAd(app, null). It is a @JvmStatic companion method that issues the rewarded load with no service to stop afterwards. The unused state read goes away.

The offset arithmetic, the congratulation message, the remaining-time formatting and the button text stay as they are. A test should pin down three things after a reward. The view model receives the current time plus the computed offset, with false. The status view shows the congratulation string. When the button is present, its text becomes the settings string and loadAd is called with the application and a null service.